Scanning a settings code that fails partway through processing can still report "[settings_saved]", or whatever value had been set before the failure, even though nothing was saved. The caller then acts on a false success. On any processing failure the method should return an empty result, so a save is only reported when one actually happened.

Today processScannedSettings2 builds postConfigureCommand as it goes. It can be "[settings_saved]", a value from an M item, or a printer MAC. The whole body sits in a try, and the catch only logs the exception through FileLogger before the method returns postConfigureCommand. So if something throws after that variable was assigned but before the save finishes, the caller still gets a value that means success or that tells it to run a follow-up action. My fix is to clear postConfigureCommand to "" inside the catch. The empty string already means "nothing done" for rejected input, so callers need no new value to handle.

I also want the Javadoc to say that "" comes back when processing stops before the save. Callers that treat a non-empty result as success are probably fine, but they still need a check. A test should feed in valid D or C data and force an exception partway through, for example from the loader or the save step. It should then assert the result is "", and also that a normal run still returns the marker.